In the group-goods order screen, the boolean field named `flag` gives no hint of what it guards. It makes sure only the first details reply builds the order, so the chosen count and send type are not reset on later replies. Give it a name that says this, with behaviour unchanged.

The activity keeps a field `flag`, initialised to true. Inside the HTTP result callback it is checked and then set to false, so the order-building block runs only once. The comment there explains the reason. onResume runs again after the user returns from the address screens, so the details reply arrives many times. Only the first reply may build the order, or the user's chosen count and send type would be reset. The name `flag` hides all of this. A reader has to find the comment to learn why the check exists.

I'm renaming it to `firstDetailsReply`, which reads naturally in the condition and in the assignment to false. Its type, starting value, and the place it is flipped stay the same, so behaviour does not change. I also need to check that nothing else in the activity reads or writes `flag` before I rename every use. No new test is needed beyond confirming that a second details reply still leaves the count untouched.